The personal center screen tests only cover the state right after the screen first opens. They don't check what happens when the user leaves the screen and comes back after the server-side flags change. If a new family message or a feedback reply arrives while the screen sits in the background, the red dots next to "message" and "help_center" should show up when it returns to the foreground. Nothing pins that behaviour down today, so it could quietly break. I want the existing "cleared flags" test extended to cover this refresh on re-show.

Right now the test's open() helper routes to "personal_center" through RouterHelper and builds the activity from the started intent with Robolectric.buildActivity(...).setup(). It idles the main looper and returns only the PersonalCenterActivity instance. Because the controller is thrown away, a test cannot drive the lifecycle any further. It can't pause and resume the activity to act like the user leaving and coming back. So the test can only check first-render state: red dots cleared, the MORE_SERVICE preference reset to false, and the Alexa row just closing the loading dialog.

To cover "showing again refreshes", I need the ActivityController. I'll change open() to return ActivityController<PersonalCenterActivity>. I could have added a second helper or rebuilt the activity inside the test. Building a fresh activity would test a new creation, not a re-show of the same instance, which misses the point. A parallel helper would duplicate the routing logic. Returning the controller keeps one entry point. The cost is that avatarOpensMenuWithRedDotsAndLinksVoiceAssistants now has to call open().get(), which is trivial. I'll add the ActivityController import.

In the clearedFlags test, after the existing assertions, I'll change the seeded flags in place through TuyaHomeSdk.getFlags(): put "messageFamily" to true and "feedbackUnread" to 1. This assumes getFlags() returns a mutable, chainable object whose changes the screen reads on resume. I should check that put returns the same object so chaining works. Then I'll call controller.pause().resume() and idle the main looper again, since any cloud answer is probably posted asynchronously. After that, redDot(activity, "message") and redDot(activity, "help_center") must both be true.

This pins down that the activity re-queries state on onResume rather than only in onCreate. If the screen currently refreshes only at creation, the new assertions will fail, and the activity will need work too. I'll run it to see. I'll rename the test to clearedFlagsTakeRedDotsAndMoreServiceAwayAndShowingAgainRefreshes. I'll add throws Exception in case the flags put declares a checked exception, as JSON-style puts often do. One edge case is ordering. The earlier assertions check the Alexa tap and dialog state before resuming, so the resume must not disturb what was already checked. Placing the re-show at the end of the test avoids that.